The PEC personal data form is not wired to its view model. The generated binding for the private user's form writes each field's text into input holders on PecInsertCommonDataSectionViewModel (address, zip code, city, birth city, street, email, fiscal code and others), but most of those holders are private, some names do not match, and the write calls are not the normal LiveData setter. Typing into the form should update the view model, so that each field's rules run and, for example, a wrong fiscal code is refused. The company form's view model should be reachable from its binding in the same way.

Right now PecInsertCommonDataSectionViewModel keeps almost every input as a private val: firstNameInput, lastNameInput, birthCityInput, streetInput, civicInput, staircaseInput, cityInput, zipCodeInput, address1Input, telInput, fiscalCodeInput and emailInput, plus the RuleSetValidator wrapped around each one. secondaryInput1, secondaryInput2, genderInput and formValid are public, but as Kotlin properties they only appear to Java through getters. The binding class, PersonalDataFormBinding, is Java and reads fields directly, for example pecCommonDataViewModel.address1Input. It cannot compile against private members, and it also uses names such as zipInput and streetNumberInput that do not exist on the class.

The data binding side expects plain field access, so I want the holders to be JVM fields rather than private properties. Adding @JvmField to each input and validator gives Java a public field with the same name and no getter. The other way would be to rewrite the binding to call getters like getZipCodeInput(). But the binding is built around field reads, and its listeners test each field for null before writing to it, so fields match it better. The validators get @JvmField too, so the layout can probably bind error text to them. secondaryInput1 and secondaryInput2 already have the right visibility but need the annotation so they become fields. I leave genderInput and formValid as they are.

Making these members public brings in a naming clash. CompanyDataViewModel, which probably extends this class, declares its own public addressField as a RuleSetValidator. The base class uses addressField for the DateFieldValidator over street, civic and staircase. While the base member was private this did not matter. Once both are public, Kotlin would treat the subclass val as hiding a supertype member, and the JVM fields would shadow each other with different types. So I rename the base one to addressForm and update the two places that use it: the list of validators in the middle of the class and the assignment of lastError to streetExtraText at the end. The DateFieldValidator type name looks odd for an address, but I keep it. The comment above it still holds: street, civic and staircase are not sources of formValid, so editing only those inputs does not re-run validateForm.

Other places need matching edits. In PersonalDataFormBinding, zipInput becomes zipCodeInput and streetNumberInput is pointed at the real civic holder. Each listener's write becomes the normal LiveData setValue in place of the unclear .l(str) call. CompanyDataViewModel gets @JvmField on its data holders, its validators, pendingData and errorData, so its binding can read them the same way. Anything else that still uses the old addressField name on the base class needs a check.

One edge case to keep in mind: @JvmField is not allowed on open or overriding properties. All of these are final vals with initializers, so the annotation is fine, and the validators can still be built in the same declaration order, each after the input it wraps.

The test I want runs the real flow. An account whose old PEC was never validated buys a standard PEC from the cart, goes through the recover screen into PecInsertUserDataFragment, and lands on the private user tab. From there it checks that the second tab is the company form, then enters a wrong fiscal code and asserts that the fiscal code rules refuse it. That proves the binding's writes reach fiscalCodeInput and that validation runs on them.